The members injectors and factories for our presenters are annotated with two opaque annotations, e_2 and q_2, from dagger.internal, whose meaning is unclear. They should carry Dagger's named marker annotations, so readers and tooling can tell what the metadata means.

SearchGoodsPresenterMembersInjector imports e_2 and q_2 from dagger.internal and places both on the class. The class only holds Provider fields and asks them again on each injection. The two annotations carry no behaviour here, but their names say nothing. From where they sit on these generated classes, they probably stand for Dagger's DaggerGenerated and QualifierMetadata markers. I'll use those names in the imports and on the class. InjectedFieldSignature and the field and provider logic stay as they are. I'll swap names rather than drop the annotations, because other Dagger tooling may read them.

The same pair appears across many presenter injectors and factories. Some import q_2 and spell out e_2 fully qualified, so each needs the matching form. Factories keep ScopeMetadata as it is. I still need to check that no file still refers to e_2 or q_2. A compile of the affected modules is the key check, since any missed import fails to resolve.